In the web-page and EPUB views, tapping does nothing useful. Users can't turn pages by tapping the left or right side, and can't open the menu by tapping the middle, as they can in text view. Also, the "entire download" menu command (118) does nothing when chosen.

When the viewer switches views, the switch in AndroidKJViewer sets up a tool pool for some view types. Cases 2 and 4, the web and EPUB views, fall into default, so no tool is active. Touches there have nothing to drive them. I'll give those cases a pool holding only KJViewerTxtDefaultTool. That way tapping behaves the same as in text view: the sides turn pages and the center shows the menu. Writing a separate tool for each view would copy logic that already exists. The host views still have to send their touches and volume keys to the active tool. AndroidKJFileView now has static toolTouch and volumeKeyTurnsPage helpers that the web and EPUB views can probably call. I still need to check that those views actually call them.

In onViewerCmd, command 118 currently shares a case with 112 and just breaks. I'll split the two cases. 112 stays a no-op, and 118 calls dlgEntireDownload(getActivity()). A test should check two things. First, after switching to view 2 or 4, the active tool is the text default tool. Second, command 118 opens the download dialog while 112 still does nothing.